When the assist screen is opened with an intent that names a quick info panel in its "content" extra, the list should scroll that panel into view once it shows. Today that request is lost, because the activity and the fragment's Compose screen each work with their own view model. The fragment also needs to match the theme, module and logger names its neighbours now use so that it builds again. The assist fragment and its host activity should share one state, so that links and notifications that point at a specific panel land there.

Right now `AssistFragment.onCreateView` passes `AssistScreen` a lambda that calls `getModule().createViewModel(it)`. The screen therefore builds its own view model, probably scoped to something inside the fragment or the composition. Meanwhile `AssistActivity.handleIntent` reads the "content" extra and calls `viewModel.scrollTo(QuickInfoScrollModule.fromValue(content))` on the activity's own instance from `assistModule.getAssistViewModel(this, this)`. Nothing the activity pushes ever reaches the view model the screen is observing.

My plan is to resolve the view model in `onCreateView` with `ViewModelProvider(requireActivity(), getModule().createViewModel(requireContext()))[AssistViewModel::class.java]`. I then pass that instance straight into `AssistScreen`, whose signature has to change to take the view model instead of a factory. The module still supplies the factory, as the comment on `module` requires. I also need to check that `getAssistViewModel` on the activity side resolves through an activity-scoped provider with the same key. If it builds a fresh object instead, the two still won't be one instance.

I could forward the panel to the fragment through `AssistFragmentHost`, the way `scrollToTop` works. But the scroll has to wait until the list is loaded, so the request has to live somewhere that outlasts the fragment's view. A shared activity-scoped view model already does that, and it also survives configuration changes. `requireActivity()` is fine here because the fragment is attached in `onCreateView`. The fallback logger path for hosts that aren't `AssistActivity` still gets a view model, just one nobody else feeds. The remaining edits bring the fragment in line with its neighbours: the `YjAppTheme` import path, `DefaultAssistModule`, and `AssistLogger(AssistLogScreen())`. A test should start the activity with a "content" extra and check that the screen scrolls to that panel. It should also check that the fragment's view model is the same instance the activity holds.